The arm dialog should arm all subsystems when it is opened without a subsystem id. Today a missing id is read as subsystem 0, so callers must always pass -1 explicitly. It also crashes when no arm way is given; it should fall back to home arming, as the label reads.

In onCreate, subsysId comes from arguments?.getInt on the subsystem-id key, with ?: -1 after it. That fallback only applies when the arguments bundle itself is null. Bundle.getInt returns 0 for a missing key, so an absent id becomes 0. The arm click then maps subsysId to the string "0" instead of "0xffffffff", which targets one subsystem rather than all. I could require every caller to put -1, but that is fragile. Passing -1 as the default to getInt puts the meaning in one place and keeps the null-arguments path at -1. In the same click handler, armWay!! throws when the arm-way argument is missing. I want it to default to ArmWay.STAY.value so it matches the label.

The existing test explicitly puts -1 for the subsystem id. I drop that so the test exercises the missing-key path. It should still pin the all-subsystems behaviour: with no cached list, the subsystems and their names load first, arming shows the host's countdown, and the dialog closes at its end. The test still passes "away" as the arm way. A separate case without an arm way is probably worth adding.